In the documents list, a failed or interrupted load-more leaves the page counter advanced. The next scroll then skips that page, and those rows never appear. Load-more should always ask for the page after the rows already shown, so a failed page is retried and no page is skipped.

Today ViewDocumentsListView's createLoadMoreDataMiner does pageNum++ before getMapRes builds the request. The counter moves forward whether or not the request succeeds. If a load-more fails, pageNum still points past the page that never arrived, and the next attempt asks for the page after it. Refresh resets pageNum to 1, but only a refresh recovers the gap. The same pattern sits in many other PTRListDataView subclasses, so I am fixing them all together.

I'll derive the page from what is displayed: getData().size() / pageSize + 1. After a full first page this gives 2. After a failure the data is unchanged, so the same page is asked for again. Rolling back on failure would need a hook into the observer's error path, and deriving from the data avoids that. The derivation assumes every page loaded so far was full. A short last page probably means hasMoreData has stopped load-more, but that still needs a look. I'll also update the pageNum javadoc. A test should show that a failed load-more followed by a retry requests the same pageNum, and that the first load-more after a refresh requests page 2.